The video call screen's handling of incoming device events (codes 2078 and 2079) no longer builds, because the message event's payload is now read through a different property name. The handlers should use the current accessor so the push dialog, call event dispatch and refusal marking keep working.

Right now the 2079 branch cancels pushDialogTimer, takes an EventBean from messageEvent.data, marks it refused and calls setCloudEventInfo on the device's message instance. The 2078 branch passes messageEvent.data both to sendCallEvent through CallAction.EventAction and to startPushDialogTimer. The message event type probably now exposes its payload as value rather than data, so these three reads break compilation. The fix is to swap each read to messageEvent.value. Nothing else in these branches has to change. I'd rather not add a data alias on the event class just to keep this file untouched, because that leaves two names for one field.

I still need to check whether other places in the project read .data from the same event type, and whether value is typed so that assigning it to EventBean compiles without a cast. The stray semicolon after sendCallEvent can stay as it is. A test should post a 2078 event and confirm the call event goes out and the push dialog timer starts with that same bean. It should also post a 2079 event and confirm the bean is flagged refused before setCloudEventInfo receives it.